Lichen or moss sitting next to a thin vertical slab is drawn at the full-block boundary, so it floats in the air instead of lying on the slab's surface. It should render flush against the thin vertical slab it covers.

LichenMoss is a plain block whose side flags, drawn from class_2429's field_11329 map through its own SIDES field, mark which neighbouring faces it covers. On the client it is drawn at the edge of its own cell. When the covered neighbour is a vertical slab with few layers, the slab's face sits well back from that edge, which leaves a visible gap. The project already moves some blocks toward partial neighbours through the SpecialOffset annotation with a SpecialOffsetType. Marking LichenMoss with the XYZ type should let that machinery shift the lichen on all three axes onto the slab's real face, and I would rather reuse it than add custom model logic to the block. I also update the class comment to describe this behaviour.

Whether the offset code handles every side flag, including up and down, still needs a look. The test places a south-facing three-layer cutout vertical slab to the north, sets field_11332 on the lichen, and expects the up face shifted by half a block, from -0.5 to 0.5 on z.